When the opposite player pauses a second time, the waiting popup does not count down from the full time. It carries over whatever time the previous wait used up. Every wait should start fresh from the full countdown, so that a repeat pause does not time out early.

In OnOppositePlayerWaitingPopup, the timeout branch fires when waitingTime reaches iWAITING_TIME_MAX. It notifies the listener with closedPopup(true) and then calls super.quitPopup(). Per the comment, that parent method leaves waitingTime untouched, and only this class's own quitPopup clears it. So when the popup closes through a path that skips this class's quitPopup, waitingTime keeps its old value. The next openPopup then continues counting from there, and the displayed time and the timeout are both off. I could hunt down every close path and make each one reset the counter. But the actual requirement is that each open starts from zero, so the sturdier fix is to reset waitingTime to 0 in openPopup, right after super.openPopup(args). I also update the timeout comment so it says both places clear the value.

The test should pause and let time run, then unpause, then pause again. Shortly into the second wait, the textTime label should read the full 60 again, not a reduced value.